The indicator's position coroutine types its layout direction as the unclear alias h4.m_2, unlike the standard Compose LayoutDirection used elsewhere. It should accept the standard Compose type so that it matches the rest of the UI code and callers can pass the value straight through. Right-to-left mirroring must behave exactly as it does now.

IndicatorPositionCoroutine stores a layoutDirection typed as h4.m_2. It compares it against h4.m_2.Rtl to mirror the computed index as 1 + (5 - index), so 1 becomes 5, 5 becomes 1 and 0 becomes 6. That name says nothing about what the value is. The same type also appears in neighbouring code: DragChangeHandler, IndicatorPlacementCoroutine, and the menu and tooltip popup position providers, while AnchorPositionProvider and the AndroidViewSetter bridge use a similar alias, app.ui.density.m_2. That makes this one piece of a wider move to androidx.compose.ui.unit.LayoutDirection. I import LayoutDirection, change the constructor parameter type, and compare against LayoutDirection.Rtl. I keep the mirroring formula as it is.

Only the type changes, so all callers that build this coroutine have to pass LayoutDirection. That probably happens together with the other indicator classes, but each construction site still needs a check. A test should check that under Rtl the index maps 0→6, 1→5 and 5→1, and that under Ltr it is unchanged.